The SDK's shared logging helper has a name, Log2, that says nothing about what it is or whose logs it writes. It is called from nearly every component: cache manager, video views, ad space controller, message handling and web view hosts. Anyone reading a call site cannot tell it is the SDK's own logger rather than some generic utility. Give the helper a clear name that marks it as the SDK's logger, and use that name everywhere it is called. Every message, its level and its tag must stay exactly as they are now.

Today CacheManager logs through static calls on Log2. It uses Log2.log at level 4 for start and stop, and Log2.logWarning at level 5 when the manager is not initialized or not started. The debug messages at level 3, such as the unknown URL type and the existing cache entry, go through Log2.logDebug behind a check of Log2.debugEnabled. Other components also use Log2.print and Log2.log with an exception argument. Nothing is broken. The problem is only that the name Log2 is unclear, and it appears in dozens of places across the codebase.

I am renaming the class to SdkLog and updating every call site directly: log, logWarning, logDebug, print and the debugEnabled flag. One alternative is to keep Log2 as a thin alias that forwards to the new class. I don't want that. It leaves two names for the same thing, and debugEnabled is a static field, not a method. A copied field in an alias could drift out of sync with the real flag unless every reader switches over anyway. So a clean rename is simpler and leaves nothing behind. The debugEnabled guards have to move with their logDebug calls, so the string building is still skipped when debug is off.

The change is purely mechanical. Levels, tags and message text stay identical, including the string formatting in ResponseCheckTask and the StringBuilder messages in AdspaceController. Many other files call the logger too, and a full project search for any remaining Log2 reference still needs doing before this is complete. A build that compiles is the main check. Beyond that, a test could capture logger output for something like CacheManager.start called twice. It would confirm that the "Starting CacheManager" and "CacheManager already has been started" messages still come out at level 4 with the same tag.